When the woman hangs up on a man's video call shortly after it connects, the man's side does not react the way it should. His call does not end on its own when she leaves, so he never gets the end page with the report for that call. Her leaving should end the call on his side too. A short call that she ends should then offer him the report tied to that call's connect id, and the call's sums should be fetched for that same call. Separately, a voice call must not put any camera preview on screen.

Right now the link data source records how a call ended in endLinkType. It covers 1 for a man hanging up himself and 3 for a woman closing through onCloseLinkSignal. Nothing reacts when the media engine reports that the other side has gone offline, so a man whose partner simply leaves stays in a dead call. Because that path never reaches stopChat, the end page never appears and the face monitor's report offer for short calls is never weighed. connectId already exists, but nothing yet documents it as coming from the answer of taking the mic. The test setup's startInterconnect answer, though, carries no connectId, so nothing can check which call the report or the sums refer to.

I plan to hook a ThunderEventHandler into LinkDataSource. Its onUserOffline ignores every uid except the target's, and it only acts while linkStatus is LIVING. When it acts it sets endLinkType to 2 if this side is male and to 4 otherwise, then calls stopChat(true). I'd rather listen to the engine than wait for a signalling message, because the engine is what actually notices the peer dropping. The LIVING guard matters: a peer leaving before the call connects, or a second offline event after teardown, must not end the call again or overwrite endLinkType. Registering and unregistering the handler with the engine needs a look alongside the existing extraInfoCallback handling. The end page probably keys the report offer off endLinkType together with the face monitor config's showReportDuration. I need to check that type 2 within the duration shows VideoChatEndReportDialog and hides the back-to-IM button.

For tests, the setup gains faceMonitorConfig, which writes a config with showReportDuration 60 and clears it again afterward. The startInterconnect answer now returns connectId 7001. The new call test answers getDualPayLiveData with a 20-second call and waits until the remote canvas for "42" has a view. It then makes "42" leave through the engine and expects four things: fl_chat_end shows, the report dialog's keyConnectId argument is 7001, ll_end_back_to_im is hidden, and the single getDualPayLiveData request carries connectId 7001. That pins down the end type, the short-call condition and the call identity all at once.

I'll also tighten the voice-call test. A connected AUDIO_1V1 call should have no children in fl_big or fl_small, because a woman's video call now films her from the start. A voice call must not pick up that preview. The FaceMonitor test separately covers the woman's preview and her no-face tip.